TranslationRepository's lookup of a CMS file by document, target and language refers to a blank-string helper that does not exist in the commons-lang3 package, so the repository does not compile. It needs to use the real commons-lang3 blank check so the build works again.

The current code calls org.apache.commons.lang3.StringsKt.isBlank on document, target and language before running CmsFileDao.SELECT_ONE. commons-lang3 has no StringsKt class, so the reference cannot resolve. The fully qualified name seems to mix the Kotlin StringsKt name with the commons-lang3 package. The fix is to call org.apache.commons.lang3.StringUtils.isBlank, which has the intended meaning. Other files in the same cleanup have the same broken reference, along with doubled package prefixes and short Koin import names, and they get the same treatment. I keep the correction to this one class name rather than deleting the inner check.

The inner check repeats the outer guard, which already tests all three values with StringsKt.isBlank and null checks. So it should always pass once execution reaches it, and this part of the code does not need to change. StringUtils.isBlank treats null, empty and whitespace-only strings as blank, which matches the guard. A test should confirm the class compiles and that a blank argument skips the query.